When sign-in or the other sign request fails, the error posted to `isCheck` should carry the server response's own code. Today the code is resolved ambiguously inside the response block and may pick up the wrong value. Screens rely on that code to react to errors correctly.

Both failure branches in `SignViewModel` build the error as `response?.run { ErrorResponse(code, message ?: ...) }`. Inside `run`, an unqualified `code` does not necessarily mean the response's field. Kotlin resolves a local variable or parameter before a member of the implicit receiver. The enclosing function probably has something named `code`, such as a sign-in input, or it may gain one as the model types move to Kotlin properties. If so, the posted `ErrorResponse` gets that value, or the call stops compiling if the types differ. I will write `this.code` so it binds explicitly to the response.

I prefer that over renaming the outer name, because it is local and clear. `message` stays unqualified, but I should check it is not shadowed in the same way. A null response still posts null, and the fallback messages do not change. A test should pin down two things: a failed response with a known code posts an `ErrorResponse` carrying that exact code, and a null response still posts null.